The print composer's menu actions still sit on the old action base class, while the other viewer actions (new session, advanced layout, smart tooltips, window actions) are moving to the shared OS X–aware base. The composer frame has also reorganized its API, so print, settings and printer-editor commands need to reach it through its current entry points. The print composer should behave like every other action, including on macOS.

Today PrintComposerActionHandler extends AbstractActionHandler and finds its frame with ActionEventSupport.getWindow(e), casting the result to PrintComposerFrame. Printing goes through frame.getComposerPanel().printImages(). Settings use showSettings(true), and the printer editor opens through getComposerPanel().showPrinterEditor(). Since the sibling actions now extend OsxAwareAction, I want this handler on the same base so menu and accelerator handling stays consistent. That helper probably belongs to the old base hierarchy, so I'll resolve the window with plain Swing instead: SwingUtilities.getWindowAncestor on the event source cast to Component. The print and printer-editor calls move to the composer state object, getComposerState().sendToPrinter() for printing and showPrinterProperties() for the printer editor, while settings uses toggleTopPanel(true) on the frame itself. Whether all three exist with these meanings on the frame and state still needs checking.

The new lookup has sharper edges. A source that isn't a Component throws ClassCastException before the frame cast. A component not yet in any window yields null, which fails later with a NullPointerException. The existing comment already admits that a non-composer window throws, and I'll keep that contract. A test should fire each command from a component inside a PrintComposerFrame and assert that the right state or frame method runs. It should also check that the public printImages(frame) path prints without needing an event.